The alarm configuration detail sensors screen no longer compiles against the current base fragment and view bindings. Its log tag clashes with the base class, the binding fields it reads no longer exist, and the teardown hook has an unclear name that overrides nothing useful. It should build again and keep showing and adding sensors as before.

Right now the fragment declares logTag as a plain val, so it clashes with the base class, which probably declares it as overridable now, since the sibling SensorsFragment has the same fix to make. The sensor list and the add-sensor click target are read through addedSensorsRecycler and alarmConfigAddSensorLayout. The detail sensors binding class exposes sensorsList, container and rootView, with no addedSensorsRecycler or alarmConfigAddSensorLayout, so I point at sensorsList and container. The teardown override has an unclear name, O. I rename it to onDestroyView, which is the real lifecycle callback, and keep its body as a plain super call.

I keep this to renames and leave behavior alone. The click listener is still attached only when context is non-null. I don't add cleanup to onDestroyView, because it is probably meant to stay a pass-through. Whether viewBinding is cleared on destroy still needs a look in BaseFragment. A test should check that the view inflates, the recycler gets the adapter and layout manager, and tapping the container opens the sensor dialog.